The class in app.math that models a Gaussian density is named Point2. That name says nothing about what it is, so call sites building mixture components are hard to read. Rename it so the type plainly says it is a Gaussian, and keep its behaviour unchanged.

Point2 is a UnivariateFunction that holds a mean and a variance and builds a normalizer from them. Its own doc comment calls it a Gaussian centered at mean. In ProfileScorer.buildMixtureComponent, `new Point2(weightHighImpurity, noiseMedium / 2)` reads like a coordinate pair, not a density centered at weightHighImpurity. I plan a straight rename to Gaussian. The fields, the constructor signature and the variance check stay as they are, so no caller's arguments change. I'm not adding a wrapper or a deprecated alias, because a clean rename is simpler if nothing outside the project depends on the old name. That still needs a look before I drop Point2.

The class file moves to match the new name. Every importer needs updating: this scorer, DensityStateModel and DensityProfiler, and probably anything else that imports app.math.Point2, so I'll search the project for leftovers. A test only needs to confirm that Gaussian returns the same density values Point2 did for a few mean and variance pairs, and that the mixtures built in these classes are unchanged.